This class does not compile. It implements and casts to several generic types as if they were raw: Converter, Continuation, Flow, KClass and StateFlowImpl are all written without type arguments, which Kotlin rejects. The class-name lookup in getViewModel also reads the fully-qualified-name table through ClassReference, which is probably not where that table is exposed. Converter is also used without being imported. The wanted outcome is a class that compiles with sound generic signatures and keeps its current runtime behaviour, so the rest of the module builds against it.

Today QuizDatabase2 is a shared holder whose `kind` picks what `delegate` holds. Its members forward to that delegate after a cast. The class declares `Converter` as a supertype with no type arguments, and several signatures do the same. `updateData` takes a bare `Continuation`, `dataFlow` returns a bare `Flow`, and `getViewModel` takes a bare `KClass`. `currentState` and `tryUpdate` cast to a bare `StateFlowImpl`. Kotlin has no raw types, so each of these is a compile error, not a warning.

For the supertype and the overrides, the type arguments must fit the interface declarations. `convert(value: Any?): Any?` already takes and returns `Any?`, so the supertype becomes `Converter<Any?, Any?>`. `updateData` passes its continuation straight through to the delegate's `updateData`, so `Continuation<Any?>` fits. `dataFlow` returns `Flow<Any?>`, which matches a DataStore whose element type is effectively `Any?`. I still need to check that DataStore here is non-generic, or declared so that these overrides match. `getViewModel` only reads `jClass` off the reference, so `KClass<*>` is the honest choice over an invariant argument.

The casts on the delegate need more care. In `convert`, the delegate is cast to `Converter<ResponseBody, *>`. We only feed it a ResponseBody and pass its result to `Optional.ofNullable`, so a star projection on the output is enough. The input has to be concrete, or the call would not type-check. `currentState` only reads `value` and then casts to `State`, so `StateFlowImpl<*>` works. `tryUpdate` is a compare-and-set loop that writes back, so it needs a writable element type. That means `StateFlowImpl<Any?>`, with the unchecked-cast warning accepted. The delegate is erased at runtime anyway, so behaviour does not change. I could use `@Suppress("UNCHECKED_CAST")` there, but silencing warnings is a separate decision.

Two lookups also change. `Converter` has no import, so I add the retrofit2 one. The fqName table in `getViewModel` is read from `ClassReference.classFqNames`; I read it from `ClassFqNames.classFqNames` instead, which needs an import from `reflect`. I must confirm that object exists and exposes a map with the same contents. The array branch depends on it for primitive component names, where a primitive component maps to its name plus "Array", and for other names. Local and anonymous classes still leave the name null and are rejected, and that logic stays as it is.

The first check is that the module compiles. Beyond that, tests should pin the runtime paths this touches. `convert` should wrap a null delegate result as an empty Optional and a non-null one as present. `getViewModel` should resolve a primitive array class and a plain class by name, and reject an anonymous class. `tryUpdate` should still store the new state through the compare-and-set loop, and `currentState` should read it back. Any callers that relied on the raw signatures may also need their types adjusted.